Serializing an OfficeSupplyApplyDetail fails, for example when it is passed between Android screens as an extra or saved to disk. The outer class is marked Serializable, but its nested form, rejection, approval and goods beans are not, so serialization throws. The whole detail object, including its nested beans, should serialize cleanly.

OfficeSupplyApplyDetail already implements Serializable. Its static nested classes FormInfoBean, RejectListBean, AuditInfoListBean and GoodsListBean are plain classes with no such marker. The outer object probably holds instances or lists of these beans. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches one of the nested beans. The marker on the outer class is therefore useless in practice.

The simplest fix is to add implements Serializable to each of the four nested beans. Their fields shown here are ints and Strings, which serialize fine. FormInfoBean's comment mentions fields typed as Object in a related class, but in this class those fields are Strings, so nothing further is needed here. Switching to Parcelable would mean writing a lot of boilerplate for no clear gain, since the outer class already follows the Serializable approach. Fields of these beans that the hunks don't reach still need a look to confirm none hold a non-serializable type. A test should serialize a fully populated detail, with at least one entry of each bean type, then deserialize it and check that the values survive the round trip.